Several test classes each set up cart rows on the fake shop server in their own way. StartTest and CartTabTest each have a private helper that builds a cart row. GoodsDetailTest has its own helper that reads a user's rows. CheckoutTest posts to the add-to-cart endpoint over HTTP. The guest-device owner string is also spelled out inline in more than one place. The tests should share one way to seed a member's or a guest's cart and one way to read it back. That keeps them consistent and stops copy-paste drift in how cart owners are keyed.

Right now the server keeps every cart row in server.shop.cartRows, tagged with an owner string. That string is "user:" plus the member_id for a member, or "device:" plus the DeviceUuidFactory uuid for a guest. StartTest and CartTabTest each build rows through their own putInCart(String owner, ...), which hardcodes goods_mark "money". GoodsDetailTest filters rows by owner in a private cart(User). CheckoutTest's addToCart goes through ajaxAddCar over HTTP and then scans the rows for the id. That is four copies of the same knowledge, and the owner format is the part most likely to drift.

I'll move this into ShopTestCase. A private cartOwner(User) gives back the owner key, and null means this device. On top of it sit a protected cart(User) that filters the rows and a protected putInCart(User, String goodsId, String mark, int pieces) that returns the row. Taking a User and not a raw owner string keeps callers away from the key format. Passing the mark explicitly matters because checkout needs "limit" and "gold" rows as well as "money". I seed rows straight into the store, the way newUser() seeds accounts. I don't go through the endpoint, because GoodsDetailTest already covers adding through the screens. CheckoutTest can then drop its HTTP plumbing, though its remaining callers still need a look. Row ids come from server.store.nextId(), as before. The device uuid is read from RuntimeEnvironment's application, as the old helpers did, so it probably matches what the app sends.

The subclasses lose their private helpers and the imports that go with them (DeviceUuidFactory, RuntimeEnvironment where it is no longer used, ShopRoutes, ArrayList). Their calls switch to the shared signatures. The existing tests pin the behaviour down. The start-screen badge has to count the guest's one row and then the member's row. CartTabTest's guest case has to show the device cart. The member cases have to read back quantities through cart(user).